On the order detail screen, when a delivery's return is requested, the date info text shows the cargo date in bold. The digital invoice sentence appended after it is handled differently: it is not passed through HTML processing. The whole message should be rendered as one HTML string so the text comes out consistent and correct.

Right now dateInfoTV gets its text from Html.fromHtml applied only to the first part: the "İadesini talep ettiğiniz <b>" prefix, delivery.CargoDateText, and the closing "</b> tarihli ... ait " fragment. The digitalInvoiceText2 resource string is then concatenated onto the Spanned result with +. String concatenation on a Spanned calls toString(), which probably throws away the bold span. The user then sees the date as plain text. Any markup or entities in digitalInvoiceText2 would also go unparsed.

The fix is to move the closing parenthesis so the resource string joins the markup string before Html.fromHtml runs. That keeps the styling, and it avoids building a SpannableStringBuilder by hand. A Link object for digitalInvoiceText2 is created right afterwards, so the later link-matching step probably looks for that exact text in the view. Parsing the resource as HTML should leave plain text unchanged, unless it contains characters like & or <. I still need to check that in the string resource. A test should confirm the date portion carries a bold StyleSpan and the invoice text still appears verbatim for the link.